The habitat upgrade detail screen still builds its habitat section from the old habitat list section in the `sections` package. That section should now come from the sections under `ui.sections`, like the surrounding-habitats and upgrade-requirements sections, so the screen uses one consistent set of section components.

Right now `addHabitatSection` in HabitatUpgradeDetailFragment appends `HabitatListSection.create(...)`. It passes the owned city, the int `a1`, the `favListIncluded` flag and two click handlers. One handler opens the upgrade summary for the tapped PublicHabitat and the other routes to `onHabitatTapped`. Every other section this fragment imports already comes from `ui.sections`, so `HabitatListSection` from the bare `sections` package is the odd one out. I am swapping it for the expansion section in `ui.sections`, whose factory I expect to take the same arguments. If it does, the two lambdas and their PublicHabitat casts carry over unchanged. Only the import and the one call site change here.

I still need to check that the new `create` really matches that signature. I also need to search for other users of `HabitatListSection` before treating the old class as unused. A test should confirm that the section still appears, and that each handler fires, with and without the favourites list.